When the server answers a ticket order, or the payment for one, with 201 Created or another 2xx status, the app treats the response as a failure. The order really was made, but the user sees an error instead. Any 2xx answer should be read as success and give back the order. Only statuses outside 2xx should count as errors.

Both ticket-order result builders in EducationRepositoryImpl, toTicketOrderResponse and the method after it, which the test calls toTicketOrderResult, decide failure with `code != 200`. Their doc comment states it outright: any status other than 200, even another 2xx, counts as failure. A server that replies 201 Created to a POST that creates an order therefore goes down the error branch. That branch marks a SearchFilter as active and reads errorBody(), which is probably null on a successful response, so this path may throw instead of yielding a clean error. The fix is to treat the whole 2xx range as success, using `code < 200 || code >= 300` in both places and updating the comment. I don't want to add 201 as a special case, because 202 or 204 would then fail the same way.

The invariant that exactly one of order and error is non-null still has to hold. In the test I build a Result from Response.success(201, an EducationPaymentOrder). I call toTicketOrderResult and assert that its order is that same object. I call toTicketOrderResponse and assert that its result, the error, is null. Both builders need coverage, since they carry the same check.